In ConfigurationOverviewPanel, the helper that builds the description label for a database node calls its DatabaseProperties parameter "hub". That name suggests a different concept and makes the method harder to read. The parameter should be named for what it holds, with behaviour unchanged.

Today descriptionFor takes a DatabaseProperties named hub. It returns "hostname (type)" when the argument is an SqlProperties, "n/a" when it is null, and toString() otherwise. Nothing in the method treats the value as a hub. The name probably lingers from an earlier meaning and now misleads anyone reading the instanceof check and the cast. I rename it to properties, which matches its declared type, and touch every use inside the method: the instanceof test, the cast, the getType call, the null check and the toString fallback.

This is a local rename of a private method's parameter, so callers need no change and the output strings stay exactly the same. I also considered a narrower name such as sqlProperties, but that would be wrong for the non-SQL and null branches. A test, if any, should only confirm that the null, SQL and other cases still produce the same text.